The dependency-injection modules guard their provider arguments with calls to a helper whose name, a8.j_2, says nothing about what it does. It also takes the label before the value, which is the reverse of the usual convention. Anyone reading StorageModule, or the sibling modules in the same package, has to look up that helper to learn that these lines are null checks. We want these guards expressed through the standard Kotlin runtime null-check calls, with the same parameter names and expression texts in the messages, so the checks read plainly and match the rest of the codebase.

Every provider in StorageModule starts by passing each argument to a8.j_2.e along with a string naming it. These are provideArchiveDirectory, provideArchiveHashStore, provideArchiveManager, provideCoverImageService and provideExtractDirectory. provideCoverImageService also checks the result of context.getString(R.string.cover_image_size) through a8.j_2.d, which takes the expression text first and the value second. These are parameter and expression null checks. The helper's name and its name-before-value order hide that, so a reader has to jump to a8.j_2 to understand lines that ought to explain themselves.

Kotlin's runtime already has exactly these two operations. Intrinsics.checkNotNullParameter(value, name) covers parameters, and Intrinsics.checkNotNullExpressionValue(value, expression) covers a platform call's result. I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, swapping the argument order as I go. The message strings stay byte-for-byte the same: "context", "preferences", "client", "requestFactory", "archiveDirectory", "extractDirectory", and "context.getString(R.string.cover_image_size)". That way any diagnostics that mention them are unaffected.

I could instead just drop the checks, since Dagger won't usually pass null. But they protect against direct callers and give a clear failure point, so I'd rather keep them. I also considered renaming a8.j_2 in place. That would still leave a local helper duplicating what the runtime offers, and the call order would stay reversed.

The one real hazard is the argument order. It would be easy to write checkNotNullExpressionValue("context.getString(R.string.cover_image_size)", coverSize), which compiles because both arguments are Strings and would check the wrong thing. So I'll go through each call carefully. I should also confirm that a8.j_2 fails on null in a way callers can live with, because the exception type may differ from what Intrinsics throws. That probably matters to no one, but it still needs a look.

Nothing else in the method bodies changes. The two ArchiveFileFactory instances still share archiveDirectory with modes 0 and 1, and the file paths stay "archives" under getFilesDir and "extracted" under getCacheDir. The same swap is due across the other di2 modules: AppModule, LibraryModule, EventModule, ReaderModule, RequestModule and FacebookModule. After that I'll check whether a8.j_2 has any callers left.

A test should call each provider with null for each parameter and confirm it fails with a message naming that parameter. It should also confirm that valid inputs still produce the same files and managers as before.